The game holds the party state (the lead unit, the carrying flag, the move-queued and blocked flags, the member indices) under a field called `roleScreen`. That name suggests a UI screen, not the party, so anyone reading the collision or button code cannot tell at a glance that these checks are about the squad. The field should be renamed to `squad` across the project, including the sprite button groups, the NPC manager and the selection menu. Behaviour must not change, and the project must still compile with no stale references.

In SpriteButtonGroup, `checkPress` and `checkHover` reach through `owner.game.roleScreen` to get `leadUnit`, to read `carrying`, and to set `moveQueued` and `blocked`. Both return false early when `leadUnit` is null. Otherwise they test whether the lead unit's position plus the given regions overlaps each button cell, offset by `Config.downOffset` and the map scroll. In `checkPress`, a hit while carrying only sets `pressed[i]`. A hit while not carrying also queues a move, marks the party blocked and reports the press as intercepted. None of this logic is wrong. The problem is only the name of the container, which hides that this is party state.

I am doing a plain rename of the field on the game object to `squad`. I am not wrapping the state in accessor methods, which the repeated deep field access might invite. Accessors would spread the change further and risk altering evaluation order or null handling. Each access stays a direct field read or write exactly as before, so the null guard, the overlap arithmetic and the carrying branch keep their current behaviour.

The same substitution is needed everywhere the old field is touched. That includes DualSpriteButtonGroup, whose checks use `Config.upOffset`, NpcManager's `checkCollision` and `anyNpcInRange`, and SelectionMenu's `refillStats` and heal-price check, plus the declaration on the game class. I still need to search the rest of the project for leftover references. There is little to unit-test beyond compilation. A useful regression test would be one that pins down the press behaviour: with carrying set, an overlapping press marks the button but returns false and leaves `moveQueued` and `blocked` untouched; with carrying clear, it sets both flags and returns true.